The live give-course list item does not bind its views: its @BindView annotations pass layout resource IDs instead of view IDs. As a result, the course number, name, buy and receive counts, the share button and the off indicator never reach their widgets. Each field should bind to the matching view in the item layout.

In LiveGiveCourseItem, the six @BindView fields (tvCourseNum, tvCourseName, tvBuyNum, tvReceiveNum, btnShare, ivOff) pass R.layout constants such as layout_easyintro_indicator_bxs_light and dialog_level_up. Those are layout resources, not view IDs. A lookup inside the item's view by such a value probably finds nothing, so binding either fails or leaves the fields unusable. The names also bear no relation to this item.

I will point each field at the view ID with the matching name: tv_item_live_give_course_num, tv_item_live_give_course_name, tv_item_live_give_course_buy_num, tv_item_live_give_course_receive_num, btn_item_live_give_course_share and iv_item_live_give_course_off. Field names and types stay the same, so the rest of the class does not change. I still need to confirm that these IDs exist in the item layout with matching widget types. Otherwise the project won't compile, or the binder will throw a cast error. FocusMoreItem, LivePayDialog, LiveGiftItem and several other views have the same R.layout misuse, so I will fix them together. A test should inflate the item, bind it, and check that every field is non-null and of the expected type.